The player code is hard to read and easy to get wrong. Stone colors appear as bare 0, 1 and 2, so a reader has to remember that 1 is black, 2 is white and 0 is empty or a pass. SGF letters are converted by subtracting a literal 97. Base move numbers are pulled out of a raw list with casts and intValue calls. The list of captured groups has an unclear name. I want these spots to say what they mean, with exactly the same behavior for loading, playing, undoing, branching and keyboard input.

Right now Player passes plain integers for color everywhere. Setup stones from AB, AW and AE go through addStones with 1, 2 and 0. B and W moves go through addStone with 1 and 2. A pass is recorded with game.addMove(pt, 0, ...). Undo returns early when the move's point has color 0. The move-number and redraw loops skip points whose color is 0. The code works, but the meaning lives only in comments such as "A color-0 move (a pass)". QuizPlayer and SGFPlayer do the same thing: getScores(1) and getScores(2), and checks of getColor() == 0.

The fix is to use named color values on WeiqiPoint: EMPTY, BLACK and WHITE. They have to equal 0, 1 and 2, or the meaning of stored games, passes and score lookups changes without any warning. I still need to check whether these constants already exist or have to be added. If I add them, they should be plain int constants and not an enum. An enum would force changes to the signatures of addMove, drawStone, drawMoveNumber, getScores and getColor across the whole codebase. I want a change that only makes the code easier to read, not a change to the API.

The letter arithmetic is the same kind of fix. charAt(n) - 97 becomes charAt(n) - 'a'. In QuizPlayer, the key checks against 97 and 65 become 'a' and 'A'. Character arithmetic in Java already gives an int, so the results are the same. toBoardCoordinate still maps "dc" to (3, 2), still returns null for input shorter than two characters or starting with "tt", and toBoardCoordinates still fills the "aa:cc" rectangle column by column. In SGFPlayer the explicit (int) casts become unnecessary, and the fully qualified java.net.URL can become the imported URL if that import is there.

The base-move-number code is where something outside this file has to change. Every read currently looks like ((Integer)baseMoveNumbers.get(i)).intValue(). Removing the cast and relying on auto-unboxing only compiles if baseMoveNumbers is declared as a typed list of Integer. So I need to find its declaration, probably in Player because QuizPlayer uses it too, and give it that type. After that, comparisons such as currentMoveNumber > baseMoveNumbers.get(i) unbox the value. That is fine as long as nothing ever stores null in the list. The only add I can see is add(new Integer(currentBaseMoveNumber)), which never adds null.

One edge case is QuizPlayer's baseMoveNumbers.remove(baseMoveNumbers.size() - 1). Its argument is an int, so Java picks remove(int index) and not remove(Object), and the removed Integer unboxes into lastBaseMoveNumber just as it did before. The popping loop in the branch-redraw code rereads size() on every pass and never pops index 0. That logic stays as it is; only the way values are read changes. I'll also rename vvWeiqiPointPoints to capturedGroups in both the play and undo paths, because it holds one list of points per captured group. Two comments need updating as well: the SGFPlayer note that says "example above" should say "example below", and the QuizPlayer comment about "color is 0" should describe an empty point.

None of this should change behavior, so tests should lock in the current results. Converting "dc" should give (3, 2). A rectangle like "aa:cc" should give 9 points. A null point should record a pass, and undoing it should return early without touching the board. A capture followed by undo should clear and then redraw the dead stones. AE over an existing stone should redraw it on undo. Branch navigation should land on the same currentBaseMoveNumber as before. The black and white capture counts in SGFPlayer should match what they show today.